Several identifiers in the app do not say what they hold. In the cost-centre selection code, field 7 of a CECOS record is stored in `tfaceid`, yet it is the maximum allowed distance in metres from the installation. The same holds for a few other variables elsewhere. These should be renamed so that readers stop misreading the distance check. Behaviour must not change.

`CecosSelectListener` splits the chosen `datCecos` entry on "¶". It puts fields 5 and 6, after turning commas into dots, into `latitudIns` and `longitudIns`. It parses field 7 as an integer into `tfaceid[0]`. In `MainActivity` the same value, held in a parallel `tfaceid` array, is compared against `dis_real`. The alert there calls it "la tolerancia máxima permitida" in "mt". The value has nothing to do with a face ID. The name probably leads readers to think biometric data flows through here. I will rename it `tolerancia` to match the message text. I will also rename the constructor parameter, the field and the assignment together.

This is a rename only. The parse index, the single-element array used as an out-parameter, and the comparison all stay as they are. The callers in `MainActivity` that build this listener pass the array by position, so they compile unchanged, but I will rename their locals too for consistency. I will tidy the nearby names `oby`, `pmin_en_cuero` and `aStones` in the same pass. `oby` is harder because its bundle key "oby" has to change together with whatever puts it into the intent extras, and that caller still needs a look. A test should check that field 7 still ends up in the array and that the distance rejection still fires.